UpdateExtendInfoTask and its sibling HTTP tasks hard-code the request type (here 50) and compare the server's "code" against a literal 200. Nobody can tell what these numbers mean without hunting through the codebase. The task should use named values shared through HttpTask, so that reading and changing request types and the success status is safe.

Right now UpdateExtendInfoTask sets requestType to 50 in both constructors. In its result parsing it reads "code" from the JSON into rr.type and treats the response as success only when that equals 200. Only on success does it copy values such as "sex" into LoginUtils. The same pattern of raw numbers appears in CityTask, CinemaTask, FeedBackTask and the other subclasses. Each one repeats its own ID and the 200 check. That makes the numbers easy to mistype and hard to audit for collisions.

I'll refer to named constants on HttpTask: REQUEST_UPDATE_EXTENDINFO for this task and HttpTask.STATUS_SUCCESS for the success check. Keeping them in the base class means every subclass can use the request names without qualification. The key point is that the values must not change. REQUEST_UPDATE_EXTENDINFO must stay 50 and STATUS_SUCCESS must stay 200, because handlers probably dispatch on requestType. A quick check that each constant keeps its old value, and that no two request constants share a value, would pin this down. Other subclasses need the same substitution.